When the TV reports through a heartbeat reply that mirror mode is 0, an open remote-control screen should close. Today the host-link test only checks that the modes and codes are set. It never confirms that the remote is dismissed, so a regression there would go unnoticed.

The heartbeat test in HostLinkTest connects the driver to the fake TV and calls tv.setModes(1, 0). It then waits until GlobalState.castMode is 1 and exactly one code 11 has been posted to the EventBus. After that it moves on to other mode combinations. Nothing in the test looks at what a mirrorMode of 0 does to the UI. The expected behaviour is that the remote screen, NewRemoteMainActivity, finishes itself. This is probably driven by the event it receives or by the global state, and that code still needs a look to confirm.

I'll use Robolectric to build and set up a real NewRemoteMainActivity before the first setModes call, so it is alive and subscribed when the reply arrives. Then I'll wait on remote::isFinishing with the driver's waitFor for up to 1000 ms, and give the assertion a message. This checks the visible result rather than some internal flag. The remote has to exist before the mode change, or the test would miss the event. The later setModes steps stay as they are.